Sharing to a typed mobile number has two data-loss and duplication problems. When the number already belongs to a saved contact, the cleanup that runs about 35 seconds after the tap deletes that real contact along with the temporary one. The pending contact inserts also pile up across taps, including the "Try again..." retry, so earlier inserts get applied again and duplicate temporary contacts appear. Only the temporary contact made for the share should ever be removed, and each tap or retry should insert it exactly once. Users should never lose contacts they already had.

Right now, when the input is valid, the listener dismisses the dialog and appends RawContacts and data insert operations to host.operations, and nothing here ever clears that list. The "Try again..." branch for a contact that is not found yet appends the same inserts a second time. Each apply therefore carries every insert queued since the list was last emptied. That duplicates temporary contacts. It also makes the back-reference on host.operationCount fragile, because that value must be the index of the RawContacts insert within the list. Separately, the delayed Runnable queries contacts matching the number, and for every row it deletes by lookup key. That includes contacts the user had before tapping.

I clear host.operations right before building the insert batch, both in the main path and in the retry path. The RawContacts insert then always starts a fresh list, and old inserts are never replayed. I still need to check how host.operationCount is set, so that after the clear it really points at that first insert rather than a stale, larger index. If it is not reset alongside the list, the back-references break in a new way.

For the deletion, I snapshot the matching contact ids before inserting anything, using UiHelper.contactIdsFor(context, num). The cleanup loop then reads each row's "_id" and deletes by lookup key only when that id is not in the snapshot. I considered deleting just the raw contact created by the batch, using the returned URI. But the cleanup already works from a number query, and filtering it against a pre-tap snapshot is the smallest change that protects existing data. It still needs a look that the helper returns the same kind of id as the "_id" column of the cleanup cursor, meaning aggregate contact ids rather than raw contact ids. A mismatch would quietly delete everything again. One edge case is aggregation. If the temporary raw contact is merged into an existing contact, that contact's id is in the snapshot, so the temporary data is left behind rather than deleting the user's contact. I prefer that failure mode. Another is a contact the user creates with the same number during the delay window: it would still be removed.

A test should pin down four things. A pre-existing contact with the number survives the cleanup. The temporary contact is deleted. Repeated taps produce one temporary contact each, with no replays. The retry path applies a single set of inserts.